HomeFra has a few local variables that are assigned once and used immediately. In the rescue click handler, appId and appSecret are copied into locals only to be concatenated into the URL. In the news-tab setup, the ViewPager adapter is held in a local only to be set. This noise makes the fragment harder to read. The locals should be inlined with no change in behaviour. Related helpers elsewhere in the project get the same cleanup.

In the R.id.ll_rescue branch, once hasAppCredentials() passes, the code copies appId and appSecret into rescueAppId and rescueAppSecret. It then builds the rescue URL from those copies and passes it to WebViewActivity.createBundle. When the news list arrives, an FPAdapter is put in myAdapter before viewPager.setAdapter. None of these locals is read again. The copies also add nothing, because they are taken and used in the same statement sequence. So using appId, appSecret and the new FPAdapter directly gives the same URL, the same adapter and the same tabLayout.setupWithViewPager call.

I keep this purely structural. The login dialog path stays as it is. So do the URL format, its query parameter names, the title string, and the order of setAdapter before setupWithViewPager. Other classes get the same treatment: GsonUtils.fromJson, GridImageAdapter2.onCreateViewHolder and TestTagTextView. In FileUtil I also drop a confusing nested assignment to index inside getInt. No new test logic is needed. Existing checks should still see the same rescue URL for given credentials and the same tab titles and pages.